The shared chat view interfaces have been reorganised: the footer behaviour under a message bubble now lives in a different interface, and the avatar online-status method has a new name. The message bubble view still uses the old ones, so it has to be brought in line. Sender name, time, seen icon, colours and online indicator should behave exactly as before.

MessageBubbleView currently implements AvatarHost, FooterHost and MessageAccessible. Its userOnline setter calls setOnlineDisplay(value) before assigning the backing field. The comment there warns that the display code still sees the old value, and I keep that ordering. The footer code (footerBinding, setSeenStatus, setFooterColor, setSenderName, setTimestamp) now sits in the new chat.view interface OnClickAction. Its name is unclear for a footer, but its doc comment and members make it the footer contract, so the view implements it in place of FooterHost. The online call becomes bindOnlineStatus, and I update the comment to match. That method is probably declared on AvatarHost now, which I still need to check. I rename rather than keep the old names as aliases, so only one footer contract exists.

The view must still supply footerBinding. It probably does already for FooterHost, but that needs a look, as do any callers or imports that still refer to FooterHost. A test should pin down that setting userOnline calls bindOnlineStatus with the new value while the field still holds the old one. It should also check the footer behaviour: the read icon when seen and the unread icon otherwise. The colour is bubbleReceiver on sent bubbles and textReceiver on received ones. The label is hidden for a null or empty name, and the timestamp is empty for a null date.